The snapshot and effect helpers, and the code that calls them, take callbacks typed with the project's own functional interfaces, Fn0, Fn1 and Fn2. Kotlin-compiled lambdas and any code already written against the standard Kotlin function types cannot be handed to these helpers directly without wrapping or casting. The helpers, the runnable wrapper, the forwarding snapshot and the composer entry points should accept the standard Kotlin Function0/Function1/Function2 types. Behaviour must not change: the remember-on-key-change logic, scope capture and side-effect queuing should work exactly as they do now.

Today rememberOne, rememberTwo, rememberOneWithScope, rememberTwoWithScope and configureTint in SnapshotHelpers are declared with Fn1, Fn2 and Fn0 parameters. rememberOne and rememberTwo recompute the stored DisposableEffectHolder only when the key or keys changed or nothing is stored yet. rememberTwo deliberately uses a non-short-circuit | so that both keys are always compared. The scope variants read composer.applyContext on every pass. configureTint does not run its action; it pushes a SIDE_EFFECT op with the action as its object argument. None of that logic depends on the nominal callback type. The type only matters at the boundary, where Kotlin-side lambdas arrive as kotlin.jvm.functions types and not as our Fn interfaces.

I want the signatures themselves to use Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. The other option would be adapters that bridge Kotlin functions into the Fn interfaces. That adds an allocation per call and another layer around values that end up stored in the slot table. It also scatters casts across the callers. Using Object type arguments keeps the shape erased and untyped, like the current interfaces, so the remembered values that callers cast back out stay compatible.

This cannot be done in one file alone. Callers such as ComposeIcons cast remembered values to Fn1 or Fn2 before passing them in, and those casts need to target the Kotlin types. ActionRunnable's target field and constructor, ForwardingSnapshot's two callbacks, and BaseComposer's abstract composeInitial and composePausable need the same switch, as do their subclasses. Classes like ContextCallbacks and GradientCallback, which get stored as remembered values, probably have to implement the Kotlin interfaces too. Otherwise the new casts will fail at runtime. I still need to check every implementer of Fn0, Fn1 and Fn2 for this. After that I can decide whether the old interfaces can be deleted.

Tests should cover three things. First, rememberTwo still evaluates changed for both keys when the first key differs. Second, a stored holder or task is kept when the keys are equal, and the new compute is ignored. Third, configureTint queues the action and does not invoke it. Beyond that, a Kotlin lambda passed straight into rememberOne should compile and be stored without a ClassCastException.